The bill summary computed for a billing period shows the month's totals and remaining budget, but it does not show how much is spent per day on average. Users want that daily average, taken over the days in the current bill period, so they can judge their spending pace.

Inside the dispatch task that builds `billCollectTotal`, the code already sets the month balance budget total. It takes the month budget, adds the amount not included in the budget, subtracts the consume total and rounds to two places. Nothing fills a per-day consumption figure. I compute it in the same place, right after the balance. It is the month consume total divided by the number of days in `billPeriod`, with scale 2 and rounding mode 4, the same rounding the surrounding code uses. For the day count I wrap `billPeriod.startDate` and `endDate` in Joda `DateTime` and call `DateRangeUtils.daysInclusive`. Counting both ends matters, because a period from the 1st to the 30th is 30 days, not 29.

`BigDecimal.divide` throws if the divisor is zero. So I still need to check that `daysInclusive` returns at least 1 for a one-day period. The model type also needs a `dayConsumeAvg` field and its setter. A test should pin down a known period length and total, including the rounding and the inclusive day count.